The ad controllers, the timed dialog one among them, take a general config object in their constructors. Every time they report an event, they assume that object is also an event handler and cast it. If a caller passes a config that is not a handler, reporting breaks silently at runtime instead of failing to compile. The helper that supplies button labels also has a name that suggests it returns device information. The controllers should state plainly that they need an event reporter, and the names should say what things are, so the next person can follow the code and not repeat the mistake.

Today `TimedDialogController` takes a `Context` and an `AdConfig` and hands both to `BaseAdController`, which keeps the config in `adConfig`. The controller never reads any configuration from it. At each of its four reporting points, the close listener and the button and detail paths, it builds an `AdInfo` with ad id "02" and status 0 or 2. It then calls `((AdEventHandler) adConfig).report(ad)`. The only real dependency is the event handler, and the type system does not know that.

That cast is the real problem. Every call sits inside a `try` that catches `Throwable` and only prints the stack trace. If any caller ever passes an `AdConfig` that is not also an `AdEventHandler`, the `ClassCastException` is swallowed and the report is lost with nothing visible. I would rather have the compiler reject such a call. So I am changing the field and constructor parameter in `BaseAdController` to `AdEventHandler eventHandler`, and the controllers will call `eventHandler.report(ad)` directly. The other choice, keeping `AdConfig` and adding an `instanceof` check, would still hide the mistake and leave a field whose type says nothing true. `destory()` will null the new field just as it nulled the old one. A report after destroy would still throw inside the same catch, so that behaviour does not change.

Because the base class changes, every subclass has to follow. `AdDialogController` and `BannerController` need the same constructor change. `BannerController` already casts its config to `EventHandler` for the banner view, so it should hand over the typed reporter. Wherever the controllers are built, probably in the manager code, I still need to check what object is passed and make sure it is an `AdEventHandler`.

The text helper `DeviceInfoProvider` only hands out strings: download and detail labels, dialog titles, and keys used elsewhere. I'll rename it `SdkTexts` and rename its locals, `config2` and `info`, to `texts`. The constructor here still reads `getDownloadText()` into `confirmText` and `getDetailText()` into `extraText`, so the labels stay the same.

There are smaller clean-ups in the same file. `refreshInterval` is not an interval. It is the `what` code the timer task sends to the handler, which compares it in a `switch`. I'll rename it `switchMessage`. It stays a `final int` set from a literal, so it is still a constant that a case label can use, and the value 1000 stays the same. The `context1` and `dialogContext` pair collapses into one `final Context dialogContext` chosen by the same null check. I'm also dropping the explicit `(ProgressDialog2)` cast on the builder chain. That only compiles if the builder's last call already returns `ProgressDialog2`, so I need to confirm it does.

A test should build the controller with a recording `AdEventHandler`. It should check that closing the dialog reports ad id "02" with status 0, and that two of the other paths report status 2. It should also check that posting message 1000 to the handler still reaches the app-switching branch. A compile-level check matters as well: passing a bare config where a handler is expected should no longer compile.